The transfer popup still goes through the old helper network entry point and its old endpoint names. That entry point is being retired in favour of the shared API client the rest of the helper screens are moving to, and the popup also still imports a BaseActivity from the old common-base package. Until the popup follows, staff search and machine transfer stay tied to a module that is going away. Both should keep working exactly as they do now, just on the shared client.

Right now TransferPopup searches staff with HelperNetwork.getHelperApi().searchStaff and transfers machines with transferMachines. It also imports BaseActivity from com.galbevo.commonbase.base. Other screens are already moving to ApiClient.getApi(). MyStaffActivity's staff list now calls getEmpList, and the main activity's staff detail now calls getEmpDetail. So this popup is one of the callers still left on the old entry point, and it has to follow before the old class can go.

For the search I plan to call getEmpList, since MyStaffActivity uses it for the same ResponseInfo<PagingBean<StaffBean>> shape. The transfer moves to transferMachineToEmp. I'd rather repoint the calls than keep a thin HelperNetwork shim. A shim would leave two ways to reach the same API. The request bodies stay as RequestBodyUtil.mapToRawBody of the same maps, and the observer, scheduler and ResponseMapper chain around them don't change. The BaseActivity import switches to app.base.BaseActivity, and the `context as BaseActivity<*>` cast needs the new class too. I should check that whatever activity hosts this popup actually extends app.base.BaseActivity, or the cast will fail at runtime. I also need to check that showLoading still exists there.

One thing I still need to look at is whether getEmpList accepts the searchMsg parameter. MyStaffActivity sends it paging and orderBy fields instead, so the filter may be ignored or handled differently. A test should cover two things. Searching with a name should return the filtered staff page into the adapter. A transfer should send the same transferMap and produce the same success toast and dismissal as before.